The manual import screens make their blocking HTTP calls through a wrapper class, HttpCallExecutor, instead of the real OkHttp call type. Other files use a second wrapper, HttpCall, for the same job, and asynchronous handlers are also scattered across similar wrapper names. In this file the four synchronous fetches (episodes, manual import items, prefilled episodes, languages) should use OkHttp's own call implementation directly. The aim is one consistent, recognisable HTTP layer across Readarr, Radarr, Sonarr, Lidarr and the dashboard helpers, without extra indirection.

Right now this activity builds a client with NzbDroneAPI.getTrustAllClient(), builds a request from one of the NzbDroneAPI request factories, and passes both plus a false flag to HttpCallExecutor. It then calls execute() and hands response.body.byteStream() to LoganSquare. The wrapper looks like a plain executor around an OkHttp call. Its constructor shape of client, request, and a boolean matches OkHttp's internal RealCall, whose third argument is forWebSocket. So I can use RealCall in its place with the same arguments and the same execute() and response.body usage. I should still check the wrapper's body for any added behaviour, such as retries or body handling, before I rely on that.

I'm choosing the direct swap over something like client.newCall(request). It keeps every call site's shape unchanged and matches what I'm doing in the Radarr, Sonarr and Lidarr import views and in DashboardDataHelper, where HttpCall gets the same treatment. RealCall lives in okhttp3.internal.connection, so it depends on OkHttp internals. That is worth noting, but it stays consistent with the rest of the codebase. Here I only change the import and the four call sites. The try/catch blocks around them already handle IOException and general Exception failures, and those stay as they are.

In the other files I'm also moving the async handlers (AsyncResponseHandler and StringResponseHandler) to loopj's TextHttpResponseHandler. Their override signatures there already take a String response, so they should line up. Once nothing references the old wrapper classes I can delete them. For testing, each fetch should still parse episodes, import items, prefills and languages from a mocked server, and a failed request should still return the same fallback values as before.